AdLoader has several overlapping accessors for the same facts. There are two ways to get its ad identifier, two ways to get its value (a "priority value" and an eCPM), a bidding flag, and the source name, which callers reach through its source object. Callers in the position manager mix these freely. So the logs, the reported "shown" id and eCPM, and the cached-loader comparison may not agree with what the chain and pool code use. I want every caller to read each fact from one accessor, so that reports and selection use the same id and eCPM everywhere.

Today AdPositionManager reads loader facts through whatever accessor was handy. Startup and auto-start logging print `loader.getSource().getName()` and `getLoaderId()`. The pool-polling and cache logs print `getLoaderId()`. The cached-loader check in the ready path compares `getPriorityValue()` between `adLoader` and `currentLoader`. The result info gets `setLoaderId(getLoaderId())`, `setShownSourceId(getLoaderId())` and `setShownEcpm(getPriorityValue())`. The success event passes `getLoaderId()`. `isBelowEcpmLimit` and the debug dump use `isBiddingLoader()`, and the dump concatenates `currentLoader.getSource()` directly, which prints the object rather than a name.

Meanwhile the chain node, the loader pool and LoadTimer are moving to `getAdId()`, `getPriority()` and `getSourceName()`. If this class keeps the older accessors, the same loader shows up under different ids in different logs and events. The "shown eCPM" would also come from a value that is not the eCPM the rest of the flow logs next to it.

The fix is to route every read in this class through one accessor per fact. Ids come from `getAdId()`, the source name from `getSourceName()`, value from `getEcpm()`, and bidding from `isBidding()`. I could keep the old methods as thin aliases and leave callers alone, but that keeps the ambiguity alive and invites new code to pick the wrong one. Switching callers means the old names can later be dropped. Using a single `getSourceName()` rather than chaining through `getSource()` also keeps callers from depending on the source object. It probably lets the loader decide what to return when no source is set, which I still need to confirm in AdLoader.

The behavioural edge is the cached-loader comparison. With `getEcpm()` the rule is: take `currentLoader` when its cache key matches and either no loader is chosen yet or the chosen one has a strictly lower eCPM. Equal eCPM keeps the existing choice, as the strict `<` did before. I need to check that `getPriorityValue()` was effectively the eCPM. If it folded in priority or weight, the selection order changes and I should be sure that is intended. The same applies to `setShownEcpm`. It should now match `loaderPositionInfo.getEcpmValue()` reported in the success event, though I should verify those two agree. The debug dump will now print a readable source name instead of an object string, which only affects logs.

Beyond this file, the chain node's log builders and event tracking, the pool's timer dump and report logs, and LoadTimer's tag move to the same accessors. Other callers of `getLoaderId`, `getSourceId`, `getSortIndex`, `getPriorityValue`, `isBiddingLoader` and `getSource().getName()` across the project still need a sweep before the old methods can go. Setter names on the position info, like `setLoaderId`, stay as they are; only the value fed to them changes source.

A test should pin down several things. The ready path picks the higher-eCPM cached loader and keeps the existing one on a tie. The shown source id and the loader id on the result both equal the loader's `getAdId()`. The shown eCPM equals `getEcpm()`. The success event carries that same ad id. `isBelowEcpmLimit` returns false for a non-bidding loader and only consults the configured limit when `isBidding()` is true. A loader with no source should be exercised through the startup logging to confirm nothing throws.